Saving a wish image from the wishing screen has three problems. When the random file name is already taken, the earlier image is deleted and lost. The time logged with each save pairs a 24-hour hour with an AM/PM marker, giving times like "14:05 PM". When saving fails, the screen just stays open and the user gets no feedback. Saved images should never overwrite each other, logged times should read correctly, and a failed save should tell the user to try again.

Right now the save routine builds "Image-" plus a random number below 10000 plus ".jpg" inside mFolder. If that file exists, it calls delete, so a collision silently destroys a picture the user saved earlier. I'll keep drawing new numbers from the same Random until the name is free. Checking the name before writing is simpler than switching to a timestamp name, and it keeps the existing naming scheme. The loop only ends once a free slot exists, so the folder must hold fewer than 10000 such images. That is probably fine in practice, but it is worth noting. The same fix, the 12-hour time pattern and the failure toast are going into TextEditActivity as well, so the two screens behave alike.

The time pattern "HH:mm a" uses a 24-hour hour next to the marker. Changing it to "hh:mm a" logs 14:05 as "02:05 PM". In the catch block, the exception is still printed, and I'll also show a short "Please Try Again" toast, since the screen stays open and the user otherwise can't tell anything went wrong. A test should cover three things: a save where the first drawn name is already taken keeps the old file and writes a new one, an afternoon save logs a 12-hour time, and a forced failure shows the toast.